The device-info utility class cannot yet report several things other code needs: the Android OS version, the system's Android ID, a combined one-line device description, the CPU name, and the SIM operator's code. Callers would each have to query the platform themselves and deal with missing values differently. The class should provide these, with predictable results when a value is missing.

The class already encodes the manufacturer and model through getManufacturer and getDeviceModel. It has nothing for the OS release, the device's ANDROID_ID, the CPU or the SIM operator. I'll add getOsVersion, which returns Build.VERSION.RELEASE. I'll add getRawDeviceId, which reads Settings.Secure.ANDROID_ID through AppContext2's content resolver and turns null into "". getDeviceInfo joins the existing helpers as "manufacturer model;android version". Building it from getManufacturer and getDeviceModel, instead of reading Build fields again, keeps the same encoding and fallbacks those helpers already apply. The CPU name and operator code stay private because only this class should use them.

For the CPU I'll read /proc/cpuinfo line by line and take the first line that starts with "Hardware" or "model name", keeping the part after the colon, trimmed. A matching line without a colon gives "". So does a file with no such line, or an IOException, which I log with Logger.error rather than let it escape. try-with-resources closes the reader. getOperatorCode returns getSimOperator, or null when there is no TelephonyManager. getSimOperator itself can probably return an empty string when there is no SIM, so callers should treat both null and "" as missing. I still need to confirm that Settings, TelephonyManager, Context, IOException, Logger and AppContext2 are imported in this file. Tests should pin the exact getDeviceInfo format, the "" result for a null ANDROID_ID, and cpuinfo parsing: the first matching line wins, a line without a colon gives "", and a file with no match gives "".